Several Robolectric job test classes each keep their own private copy of the "request failed" check: wait for the n-th toast, make sure it is the error text, and make sure the loading view is hidden. The copies have drifted apart. One compares the toast against a hardcoded "Error", and another checks visibility through a different helper. I want a single shared check that every test uses, so a failure always means the same thing.

In ProductJobsTest a private `failed(Activity, int)` does three things. It calls `AppTestSupport.waitUntil` until `ShadowToast.shownToastCount()` equals the expected count. It compares the latest toast text with `context.getString(R.string.error)`. It asserts that `R.id.loading_view` is `View.GONE`. SellJobsTest has its own copy that uses `assertFalse(shown(...))` instead. CommunityJobsTest's copy takes a `View` and compares against the literal "Error". DashboardJobsTest writes the same three lines inline. I'll move this into AppTestSupport with two overloads. One takes the loading `View`, for the cases where the spinner is not the activity's own loading view. The other takes an `Activity` and passes its `R.id.loading_view` to the first.

The shared helper needs the error string without a test's `context` field, so I'll read it through `RuntimeEnvironment.getApplication()`. Community's `waiting(Activity)`, the last child of `android.R.id.content`, is the overlay a fragment lays over its screen, so it should move to AppTestSupport with the rest. Then each test class can drop its `ShadowToast` import and its local helper, and ProductJobsTest calls `AppTestSupport.failed` for the stored screen and each form. The toast count stays cumulative across calls, so callers must keep passing the running total. The tests are the thing under change here. They should keep passing, and the Community cases should now check the resource string rather than a literal.